The exit screen test and the start screen test each repeat the same block of code. That block lays out the app-promotion grid, checks the three app names, taps one cell and checks the store link that opens. Keeping the two copies in sync is tedious and easy to get wrong. Each test should state only which cell it taps and which app it expects.

In ExitTest, the test finds the RecyclerView ad_recycle_view, measures it and lays it out at 1080 by 1920. It then checks that Configs.texts gives "Photo Frames Music Player Daily Quotes", clicks child 2 and checks for the market URL of com.zenrevik.dailyquotes. StartScreenTest does the same thing but clicks child 1 and expects com.zenrevik.musicplayer. Only the cell index and the package name differ. That makes this a good fit for a static helper in Configs, next to texts and the other assertion helpers there, taking the screen Activity, the cell and the package name.

The helper cannot use the tests' shadowApp field. It has to get the shadow application itself through shadowOf on RuntimeEnvironment.getApplication(). Configs probably already has those imports, but that needs a look. The RecyclerView import moves into Configs and is dropped from both tests. What I want pinned down: the layout size, the exact joined text, and a market URL built from the package name. That way both tests still fail on a wrong name order or a wrong link.